The custom title view hands Leanback a title adapter through an opaque class, `a2_2`, built with a mystery integer argument. It is unclear what that adapter does, and the dependency on an unstable internal name makes the view fragile. It should use the public `TitleViewAdapter` API directly and behave the same way.

Right now `CustomTitleView` implements `TitleViewAdapter.Provider` and keeps its `titleViewAdapter` field as `new a2_2(this, 1)`. That helper's name and its integer argument are unclear, so I can't tell from this file what it forwards. The neighbouring classes are also moving off names like `m0_2`, `e1_2` and `k_2` onto public framework types. I'll declare the field as a plain `TitleViewAdapter` and build it as an anonymous subclass. It overrides `setTitle` and `setBadgeDrawable` to call back into `CustomTitleView.this`, and it returns null from `getSearchAffordanceView`, since this title view has no search orb.

I'll use an anonymous class rather than a separate file because the adapter only exists to forward to its owner. I still need to check that the view's own `setTitle(CharSequence)` and `setBadgeDrawable(Drawable)` exist with exactly those signatures, and that `Drawable` and `View` are imported. I also need to check whether any Leanback code expects a non-null search affordance from this adapter, because it will now get null. A test should confirm that a title set through the adapter lands in `titleText`, and that a fragment using this provider doesn't crash when it finds no search view.